The view-binding classes in the UI kit, this image/text layout holder among them, implement and call helpers in app.views.util whose names are unreadable, such as oOoOu15eoOoOue53u15e_2 and oOooou11aoOooou44eu11a_2. Nobody can tell from those names what the binding depends on. The binding classes should rely on the standard AndroidX view-binding contract and its child lookup, so they are readable, consistent across the project and maintainable.

Right now ImageTextBinding3 implements the interface oOooou11aoOooou44eu11a_2. In bind, it finds the avatar (a ShapeableImageView), the info LinearLayout and the label TextView through the static oOoOu15eoOoOue53u15e_2.oOooOęoOooOၑę(rootView, id). Each result is checked for null, and on null the code breaks out of the missingId block with id naming the first view that is missing. The behaviour is the same as what androidx.viewbinding offers: the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById. The only difference is that nobody can read the call sites. So I am switching the implements clause and the three lookups to the AndroidX types. I am not writing a local wrapper, because that would just rename the problem.

The lookup order, the casts, the null checks and the id assigned before each lookup all stay as they are. That keeps the missing-view error naming the same first absent id. I should still confirm that the old helper did a plain child search and not something odder, such as skipping included layouts. If it did, the results could change. ButtonCardBinding, OptionPanelBinding, ChatPanelBinding and the other bindings get the same edit. The module also needs the viewbinding dependency, which I still need to check in the build setup. Once nothing references the app.views.util helpers, they can probably go. A test should inflate the layout and bind it. It should then bind again after removing each child in turn and check that the exception names that id.